Plaintext type and reply type values are written across the provider as bare numbers (1L, 3L, 5L, and so on). Readers have to know the marshalling tables to see which of Bytes, Bignum, Hash or ECPoint is meant. Each such assignment should say which plaintext type it means, so the code is readable and a wrong value is easy to spot. The values sent to the module must not change.

In the RSA cipher, the encrypt path builds an M_PlainText and sets type to 1L before attaching an M_PlainTextType_Data_Bytes. The decrypt path sets args.reply_type to 1L, and the nearby comment already explains that 1 means byte plaintext. The key agreement, signature and conversion code repeats this pattern with 2L, 3L, 4L, 5L, 7L, 8L and 10L. Each number only makes sense if you know the marshalling enumeration. A mistyped number would still compile and would go unnoticed until the module rejects it or returns the wrong form.

The marshalling package already has M_PlainTextType, and it probably holds the named constants for these values. So I'll import it and use M_PlainTextType.Bytes in both RSA places rather than define local constants that could drift. Each name has to match the exact number it replaces, because the wire encoding must not change. I'll check every constant's value against the old literal. A test should encrypt and decrypt with RSA and confirm that type and reply_type still equal the old numeric values. The bignum fallback branch for decrypt replies keeps its current behaviour.